In the wellness screen, the signed-in Google account is held in a local variable with the terse abbreviation `gsa` in two places. That makes the Fit permission checks harder to read. It should have a clear, descriptive name so the code is easier to follow and maintain. Behaviour must stay the same.

In `startFitSync` and in the consent-gated block further down, the code fetches the last signed-in Google account with `GoogleSignIn.getLastSignedInAccount(requireActivity())`. It stores the result in a local named `gsa` and passes it to `GoogleSignIn.hasPermissions` with the Fit options from `buildFitOptions()`. The abbreviation is unclear to anyone who doesn't already know it means Google sign-in account. I'll rename it to `account` in both places, since that matches its declared type and reads naturally at the call site. Extracting a shared helper for the repeated lookup-and-check is tempting, but the two sites differ: one wraps `buildFitOptions()` in `Objects.requireNonNull` and the other doesn't. Folding them together would change behaviour, so that stays out of a pure readability pass.

Both variables are method-local, so nothing outside these methods refers to them. I still need to confirm that neither scope already has another local or field called `account` that the rename would shadow. The calls, arguments and control flow stay identical, so no new test is needed. Existing behaviour with a null account, which is possible when nobody is signed in, is untouched. A compile and a quick check of the Fit sync path are enough.